DiffCallback, the home-list diff callback, extends an unclearly named base, s.e from app.chatbox.swipe, and overrides cryptic methods a and b. The list diffing needs it to be a standard RecyclerView DiffUtil item callback for Entity. Its behaviour must stay the same: full equality for both checks.

Today DiffCallback extends s.e and overrides a(Object, Object) and b(Object, Object). Each casts both arguments to Entity, null-checks them with Intrinsics.checkNotNullParameter, and compares them by full equality. So any field change counts as a different item. The base and method names say nothing about their role. The same cleanup is under way in sibling classes such as EntityDiffCallback, which moves to DiffUtil.ItemCallback<Entity>. This class should match it.

I'll extend DiffUtil.ItemCallback<Entity> and rename a to areItemsTheSame and b to areContentsTheSame, typed on Entity. The casts become redundant, but I'll leave the bodies alone so the equality and null-check behaviour is unchanged. I won't change the identity check to compare ids here, since that would change diff results. I still need to check each place that builds an adapter with this callback, to confirm it expects an ItemCallback<Entity>. A test should pin down three things. Two equal entities are both the same item and the same content. A change to any one field makes both checks false. A null argument still fails the parameter check.